The shared lifecycle helpers in the core ext package are being reworked, and SleepSoundFragment still calls them in their old shapes: the project's own two-argument repeatOnLifecycle, which takes a lifecycle and a state, and observeInFragment with the owner passed as the first argument. Those call sites need to move to the current forms so the fragment keeps building. Behaviour must stay the same: the play-over listener is set on STARTED, and progress updates run only while RESUMED.

SleepSoundFragment starts two coroutines from lifecycleScope and calls the project's repeatOnLifecycle(lifecycle, state) helper in each. One re-registers setOnPlayOver every time the fragment reaches STARTED. The other runs startProgressUpdates while RESUMED and relies on the cancellation when the fragment drops below that state. The fragment also registers an empty observer on collectionViewModel.sleepSoundLiveData through observeInFragment(this@SleepSoundFragment, …). The reworked ext file declares observeInFragment only as a LifecycleOwner extension and imports androidx's repeatOnLifecycle itself, so the old custom helper is probably gone or about to go.

For the repeat blocks I'm using androidx.lifecycle.repeatOnLifecycle(state) with the fragment as receiver. Inside lifecycleScope.launch the implicit owner is the fragment, so this watches the same lifecycle that passing lifecycle did before, and STARTED and RESUMED behave as they do now. I'm not moving these blocks to the view lifecycle, because that would change when the play-over listener is reset. The observeInFragment call becomes the receiver form on this@SleepSoundFragment. The new helper binds to the view lifecycle owner when a view exists, so the observer now detaches when the view is destroyed. Its body is empty, so that shouldn't matter. The collectFlow(owner, …) call can stay as it is, because the ext file keeps an owner-first overload.

Other callers of the old two-argument repeatOnLifecycle or the owner-first observeInFragment still need a search. A test should check that progress updates start on RESUME, stop on pause and restart on resume, and that the play-over listener is set again after each stop/start cycle.